The nested trust manager and hostname verifier classes are named as if they accept every certificate and every host. They actually defer to the platform and bundled trust and to the default hostname check. The misleading names confuse readers, so they should describe what the classes really do, with no change in behaviour.

The socket factory builder initialises an SSLContext with a TrustAllManager. That class holds a platformTrust from defaultTrustManager() and an assetTrust from CreateTrustManager(). TrustAllHostnameVerifier simply returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify. Neither class does what "trust all" implies, so anyone reading a call site would draw the wrong conclusion. I will fix the names rather than the logic. The behaviour is already what is intended; only the labels are wrong. The new names are PlatformOrAssetTrustManager, after its two sources, and DefaultHostnameVerifier, after the verifier it delegates to.

Both are public static nested classes, so the instantiation inside sc.init has to be updated along with the declarations. Any other references, such as a place that passes the verifier to an OkHttp builder, still need a look so they don't break the build. A test only needs to confirm that the factory is still built and the verifier still gives the same answers as the platform default.